The field that sprite-loading code passes into the TextureSprite constructor is called `timer`, but it holds the texture packing target for the current layer (for example, the background deco layer). The name misleads anyone reading or adding props such as the weight switch. The field should be renamed to say what it holds, and every sprite load should use the new name, with no change in behaviour.

Right now WeightSwitch reloads all five of its static sprites (base off, base on, base on green, top, top green) whenever any one of them is null. Each load passes `argManager.timer` as the second argument to TextureSprite. EntityCreator sets that same field, for example to `TextureSprite.backgroundDecoLayer` when an entity's z position is below -1.0. So the value is a sprite packing target chosen per layer, not anything to do with time. The name invites people to treat it as a clock. I want to rename the field itself rather than add a second, better-named alias. Two names for one piece of mutable state would drift apart, because EntityCreator writes it while the props read it.

Because this is a field rename, every reader has to move together: WeightSwitch, InteractableSwitch, RecordingSwitch, InsertSwitch, LeverSwitch, Laser, ElectricBeam, AcidTrap, SpriteSheet, and the assignments in EntityCreator. I also plan to rename the misleading `tweenY` bounds object to `drawBounds` in EntityCreator. The compiler should catch any caller I miss, but reflection or serialized names probably still need a look. Behaviour must stay identical. The sprites are static, so whichever layer's target is current when the first switch is built still decides where they are packed. A test should load a level with weight switches in different layers and check that the sprites and their dimensions come out the same as before.